Registering, resetting a forgotten password and binding a phone to a WeChat account all happen on one crowded screen today. It asks for the phone number, the SMS code and the password together, and then submits straight away. A wrong code only shows up after the user has already picked a password. The flow should come in two steps. First the phone number and SMS code are checked on their own. Only after that does the user choose a password on its own screen. A clear result then follows, such as "注册成功" or "密码已重置，请重新登录", with a way back to login.

Right now `RegisterActivity` does everything at once. On `mine_register_next` it reads the code and the password. It checks that a password is present (except for type 2) and at least 6 characters long. Then it branches on `type`. `register` creates the account and calls `login` with an AES-encrypted password. `findPwd` resets the password, stores it in `SpFile` and finishes. `bind` first calls `checkMsg` with `Constant.BIND_ACCOUNT_TYPE` and then `bingAccount` with the WeChat union id. Both the register and bind paths save the user through `saveUser` and post an `EventPost` so the login page underneath closes. The per-type button label and password hint are also set here.

The problem is the ordering. The code is only validated as part of the final request, so the user types a password before learning the code was wrong. Three different end states are also bolted onto one screen. I want this activity to do one job: take the phone number and the SMS code, and verify the code. The password, the actual register, reset or bind call, and the outcome belong to a following password screen and then a success screen. The tests expect the second screen to be titled "设置密码" for registering and "设置新密码" for a reset.

I see two ways to do it. I could keep the password field here and just split the requests, or I could move all the final submission code out. The bind path already shows the pattern I want: check the code with `RequestData.checkMsg` first, and go on only when `code` is 0. So I generalise that. One `checkMsg(phone, code)` verifies the code against a message type that matches the current `type`, instead of the hard-coded bind type. On failure it shows the server message and stays put. On success it starts the password activity with `account`, `msgCode`, `type` and `wechat` as extras, then finishes. The code is carried forward because the final request will probably still need it. The password row stays in the layout but hidden, so `pwdVisible` can remain harmlessly. The type-specific button text and password hints are no longer set here.

A lot then disappears from this class. That includes `register`, `findPwd`, the two-stage `bind`, `login` and `saveUser`, and with them the uses of `AESEncryptUtil`, `SpFile`, `EventBus` and `EventPost`. The click handler keeps only the phone check and the "请输入验证码！" check before calling `checkMsg`. The class comment should describe this as the first step.

Other things have to change with it. The password activity has to do the real work per type, including the optional password for binding and storing `pwd` in `SpFile` after a reset. A success activity needs `success_sure` to lead back to `LoginActivity`. The layout has to hide the password row, and the message-type constants need to exist. I still need to check whether anything else relied on the `EventPost` that this screen used to send, since login is now reached from the success screen instead.

The tests should pin down the whole path for each type. For registering, a new phone gets its code, passes to the password screen titled "设置密码", and sets "abc123". The success screen should then say "注册成功", the stored account should have that password, and tapping `success_sure` should start `LoginActivity` and finish. For a password reset, the title should be "设置新密码", the result text "密码已重置，请重新登录", and the new password should be both on the server and in `SpFile`. Binding should go through the same two steps using the WeChat union id. A wrong code should keep the user on the first screen with the server's message.